The area class behind geofences and beacons has built up clutter that makes it hard to read. There are null checks that do nothing, casts to types the expressions already have, local copies of variables made only so an anonymous class can use them, snake_case local names, and bare 1 and 2 where enter and exit event kinds are meant. One callback parameter is also named for the server when it decides whether to notify the user. I want this tidied so the intent is plain, with the same behaviour for event firing, logging, group counters and counter resets.

The `id()` accessor returns `mId` when it is non-null and `null` otherwise, which is the same as returning `mId`. In the beacon refresh inside the rule evaluation, the code looks up `beaconManager.beaconsByKey.get(beaconKey)` twice and casts the result to `ElderexBeacon`, falling back to `null` by hand. Assigning the lookup directly gives the same result. That depends on the map's value type already being `ElderexBeacon`, which I still need to confirm. The same goes for the cast around `getOpenInterval()` before `isWithinOpenHours(now)`, which should be redundant if that method is already declared to return `com.elderex.sdk.ElderexOpenInterval`.

The naming is uneven. `max_distance_medium_far` and `event_type` are snake_case in a camelCase codebase, and `event_type` sits right beside a different variable, `eventType`, which invites confusion. I'll rename them to `maxDistanceMediumFar` and `triggerEvent`. The preference key string "max_distance_medium_far" and its "10.0" default stay as they are, because that key is data and not a Java name. The caught exception `e1` becomes `e`. In the delayed delegate callback, the parameter of `shouldNotifyUser` is called `shouldNotifyServer`. That misstates what the flag means, since true starts the `AreaNotificationTask` and false rolls the counters back, so it becomes `shouldNotifyUser`.

The magic numbers are the change with the most meaning. The comments already say kind 2 is logged as `on_exit` and that `resetAllEventsCounters` resets kinds 1 and 2. I'll use `ElderexEvent.EXITED` in the log branch and `ElderexEvent.ENTERED` and `ElderexEvent.EXITED` in the reset. Before relying on them I need to check that those constants exist on `ElderexEvent` and hold exactly 1 and 2. If either value differs, the rename quietly changes which counters get reset and how exits are logged.

Next come the local copies. In the group-counter block, `r`, `et` and `a` are final aliases of `rule`, `event.eventKind()` and `this`, and nothing captures them, so I can use the originals directly. `eventCopy` exists so the anonymous callback can see `event`, and it is also the event passed to `shouldNotifyUserForEvent`. Capturing `event` itself works only if it is final or effectively final in that method. `rule` is already captured that way, but I have to check that `event` is never reassigned, or the compiler will refuse it. `Boolean shouldHandle = true` becomes a primitive `boolean`. That is fine while every assignment yields a non-null value. If a delegate method returns a boxed `Boolean` that could be null, unboxing would throw, so I need to look at what feeds that variable.

The same sweep covers nearby files. `ResetCountersRunnable` casts `sdk.geofenceManager` and `sdk.beaconManager` to `AreaManager`, which those fields apparently already are. `LimitsManager.recordEvent` declares `globalCounterResult` as null and assigns it on the next line. `GlobalLimitsParser.parse` can return straight from the try block. None of these should change what the code does.

Because the whole change is meant to preserve behaviour, tests should fix the current outcomes. For proximity 3, a distance below the threshold gives 4 and a distance at or above it gives 5, and a negative rule threshold falls back to the preference, defaulting to "10.0". An exit event is logged as `on_exit` and an entry as `on_entry`. `resetAllEventsCounters` clears both kinds for every rule. The group counter records this area's id, group and the event's kind. In the delayed delegate path, true launches the notification with the original event and rule, and false rolls back the counters.